Output types are passed around as the bare integers 1 (hits output) and 2 (trigger output) in SetComponent and throughout the rule UI, traversal and checking code. A reader has to remember what each number means, and a mistyped literal compiles without complaint. Every place that tests or sets an output type should say which kind it means, hits or trigger, by name. Behaviour must not change.

SetComponent keeps two outputs, `output` and `triggerOutput`. `getOutput(int)` and `setOutput(OutputComponent, int)` choose between them by comparing the type with 1 or 2, and anything else goes to `AppLogger.firewall` with "illegal.output.type". `addChildComponent` sends an OutputComponent whose `getType()` is 2 to the trigger slot and calls `setType(2)` on it. The diff logic fetches the other set's trigger with `getOutput(2)`. Nothing here says that 2 means "trigger".

I'll put the literals behind the named constants `OutputComponent.HITS` and `OutputComponent.TRIGGER`. They already serve as the vocabulary for output kinds, so callers can read them where they sit. The constants must keep the values 1 and 2, because the types are stored and compared as ints and this is meant to be a rename only. The same swap goes into every caller that passes or tests a type: the viewer, drawer, collector and set-op UIs, BasicSetUI's and BasicParentPropertyUI's menu building, ComponentCounter, RuleTraversal, RuleChecker and ParentPropertyComponent. I won't switch to an enum. That would change the public `int` signatures of `getOutput`, `setOutput` and `OutputComponent`'s constructor, and touch every caller's types, which is much more than this cleanup needs.

One thing stays numeric on purpose. The child-slot `index == 2` in `addChildComponent(comp, index)`, and the `addChildComponent(newComp, 2)` call, is a child position, not an output type. I'll leave it as it is even though it happens to equal TRIGGER. A test should check that `getOutput(HITS)` and `getOutput(TRIGGER)` return the same objects as before, and that unknown types still hit the firewall.